When the UI thread is busy during startup, the splash screen's ad wait breaks. Several timer ticks pile up waiting for the UI thread, and when their checks finally run they all see the same final attempt count, not the count for their own tick. The splash can then skip ahead or misjudge how long it has waited for the ad. Each check should see its own tick's count, however long the UI thread is held up.

Right now `onTimerTick` runs on the Timer thread. It increments `loadAttempts` there and then posts `checkAdAndNavigate` with `runOnUiThread`. If the UI thread is stalled, the Timer keeps firing and keeps incrementing. The queued checks then run back to back, and every one of them reads the latest value. So the early ticks never see counts like 2 or 6 when they run. I plan to move the increment into the posted runnable next to the check. That ties the count to the order of checks instead of wall-clock ticks. It also keeps all reads and writes of `loadAttempts` on the UI thread, so it probably needs no extra synchronisation. An atomic counter or capturing the value per tick would also work, but incrementing inside the runnable is the smallest fix. I'll also update the doc comment on `onTimerTick` so it describes the new hand-off.

In the test, the shared helper `splashToLauncherMs` should take a busy duration. It will sleep the test thread after setup, so the UI thread runs nothing while the timer ticks on. The ads-on test should pass a long busy period, long enough that ticks 1 to 7 all wait. The splash must still take at least 4500 ms to reach the launcher, which proves the tick-six gate holds. The ads-off and no-network tests pass 0 and keep their existing bounds.